Opening an ad's web page in the live browser does not give it its injected members, such as the share dialog helper and user center. As a result, tapping the more button on an ad page fails to bring up the share panel with the ad's report action. The page should receive its dependencies from the app graph like other screens, so that the share panel opens.

LiveBrowserActivity has fields that rely on javax.inject (it imports Inject, IShareDialogHelper and IUserCenter), but it only implements View.OnClickListener and LifecycleMonitorHost. The app probably injects activities automatically only when they carry the Injectable marker. Since this activity lacks it, its injected members probably stay null, and the more-button click path cannot show the share panel. The fix is to have it also implement com.ss.android.ugc.core.di.Injectable rather than calling the graph by hand in onCreate. That matches how other screens get their members. It also requires that the graph actually has a binding for LiveBrowserActivity, which still needs a check in the DI module.

A Robolectric test should cover the real flow. It starts the page through WebService.goWeb with an ad URL, then adds ad_id and dislike extras to the intent. It builds the activity under TestLiteApplication and asserts that the more view R.id.np is visible. After a click, it asserts that the latest dialog exists and is showing.